The ad-setup code in the main fragment and the names screen raises needless compiler warnings and uses odd local names, such as a redundant non-null assertion on the "status" read and a variable called `Intent`. Tidy it so it reads cleanly and follows Kotlin naming, with no change in ad or navigation behaviour.

Both `SNMainFragment` and `SNName` read the ads-off flag with `SubscribePerrfrences.readbool("status", false)!!`. `readbool` probably already returns a non-nullable Boolean, which would make the `!!` a redundant assertion that only earns a warning; I still need to confirm its signature before dropping it. If it does return `Boolean?`, I would have to handle null with the `false` default rather than just delete the operator. The flag's meaning stays as it is: true means no banner or interstitial is created.

The other changes are renames. The interstitial preload's `adRequest1` becomes `adRequest`, and I must check that no other `adRequest` is declared in the same scope in the fragment. In `SNName`, every click listener declares a local named `Intent`, which shadows the class name; lowercase `intent` fixes that, and the extras and transitions stay unchanged. No new tests are needed. A manual check should confirm that ads stay off when "status" is true and that each category tile still passes its `fromCatagory` key.